In the gallery-pick branch of the send-message screen's result handling, the local variable holding the Uri returned by the picker is called `pickedFile`. That makes it read like a file, even though the code beside it also works with a real `File`. The name should say it is a Uri so the copy step is not misread.

When a gallery pick comes back, the handler takes `data.getData()` and stores it in `pickedFile`. It builds a fresh path with `TimeFormatter.createImagePath` and wraps that path in `attachmentFile`. Then `TimeFormatter.copyUriToFile` copies the picked content into that file, the image is resized to 1000, and the path is added to `photoPaths`. So the block holds two things that both sound like files. One is a real `File`, the other is a content Uri. The name `pickedFile` hides which is the source and which is the destination of the copy.

I will rename it to `pickedUri`, which matches its `Uri` type. It has only two uses, the declaration and the argument to `copyUriToFile`, so behaviour does not change. Since the variable is local, nothing outside this method has to change. No new test is needed. The existing flow of null check, copy, resize and add stays the same.